Several screens carry confusing or duplicated names that make the code harder to follow. The user info screen keeps its own second reference to itself alongside the context the base activity probably already provides, and its ad-banner click builds an intent under a one-off local name. Elsewhere there are misspellings, numbered names and abbreviations that hide intent: a misspelled target path variable, an unclear ad list name, and numbered medal grids and adapters. These should read clearly and consistently, with no change in behaviour, so later work on these screens is less error-prone.

In the user info activity, onCreate assigns this to a private context2 field, and it is never reassigned. The user-info callback checks it before caching the user name and before loading the avatar with Glide. So context2 is a duplicate of the activity reference. Probably BaseActivity already exposes a context field for this purpose. I want to check that BaseActivity sets it in its own onCreate before any network callback can fire, so that the checks against context behave the same as the old checks against context2. The isFinishing guard in front of Glide stays as it is. The unused Context import goes away along with the field.

The redPacket_small_img case builds a fresh local Intent named intent_new and a separate content_url Uri. Other cases in onClick probably already use an intent variable. Reusing it keeps the cases uniform, and parsing the Uri inline removes a throwaway name. The action string and the ad address stay exactly the same, so the external ACTION_VIEW still opens the same page.

The same tidy-up goes across other files. tagetFile becomes targetFile in MainActivity. nrAdList becomes a descriptive ad-list name in both the detail activity and PlayerController, and its setter is renamed with it, so every caller has to move together. The detail activity's comment about keeping earlier ads on an empty result has to name the new field. gridView1, gridView2 and medalAdapter2 get names that say which medal group they hold, while the layout ids stay the same. systemMedalLis becomes a name that matches plainImageId. One single-use Clarity local is inlined. A test should confirm that nothing observable changes: the user name is still cached, the avatar still loads unless the activity is finishing, and the banner tap still opens the same address.